The post list adapter base no longer builds against the current post card views, post model and list infrastructure. The loading footer view now lives in the post list package, the card views have renamed their margin, like and repost parameters, post counters are read through getters, and the bind override no longer matches what the RecyclerView expects. Conference cards also need a way to ask the host screen to start a comment with prefilled text, without every existing host having to handle it. The feed, page and detail lists should build and behave as before.

Today the base post adapter imports LoadingItemView from the common custom_views package and binds partial updates using card view parameter names such as marginBottom, isAnimated and isMyLike. It reads counters as properties (countLikes, countViews, countComments, countReposts) and declares onBindViewHolder with payloads typed as List<Any?>. Around it, the loading view now sits under the post list package. The card views probably expose margin, withAnimation and iLikeIt instead, and the Post model probably offers getCountLikes-style getters. So this file and its siblings fail to compile rather than misbehave. The detail adapter, the comment adapter and the pages diff callback need the same fixes, which tells me these are renames to follow, not logic to redesign.

The bind override is the most delicate part. RecyclerView's three-argument onBindViewHolder takes a MutableList<Any>, and AListAdapter presumably follows that. A List<Any?> parameter does not override it; it just declares a different function. That would break the override keyword, and partial payload updates would stop reaching this code. I'll use MutableList<Any> here and in every subclass that overrides it, such as the post detail adapter. The payload handling stays the same: the strings it switches on (CHANGED_COUNT_VIEWS, CHANGED_COUNT_COMMENTS, CHANGED_COUNT_REPOSTS and the rest) do not change.

For getItemViewType, the item's typeItem appears to be nullable now. The existing check compares it to TypeItem.Post first, so a null value takes the non-post branch and then needs a non-null assertion to read its type. I'm going with typeItem!! because a list row with no type is a programming error, and silently mapping it to some default view type would hide that. The downside is a crash if a null ever shows up, so I'd like the item constructors to always set a type. The loader items built through typeItem = TypeItem.FooterLoader do that.

The glide constructor parameter becomes RequestManager?. Some subclasses pass a non-null manager and the popular pages adapter now narrows its own parameter to non-null, so widening the base only loosens what is accepted and does not break existing callers. Code in the base that uses glide will need null-safe access. I still need to check whether any view constructor under it demands a non-null manager.

The conference card needs to ask the host to start a comment with given text. I'll add that to the existing item click listener interface as a method with an empty default body. The alternative is a separate listener interface wired through every adapter. A default method means the feed, page and bottom-sheet hosts that have no comment input keep compiling and quietly ignore the call, and only the host with a comment box overrides it.

Tests should check that each payload string still updates only its part of the card. For example, a likes payload should refresh the count with animation and the correct my-like state, and a missing post should give a null count with iLikeIt false. The last item should get the larger bottom margin and the others the smaller one when isMe is set. The footer loader should get its own view type. A listener that does not override the new comment method should be unaffected when a conference card fires it.